Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 23, and a few other spots use unexplained numeric literals. Readers have to know that 23 means Marshmallow. The checks should name the API level they guard, so the intent is obvious and lint-style reviews stop flagging them. Behaviour must not change.

In MasterCodeSaveListener, both toast branches (the positive-colour one and the negative-colour one) pick how to fetch the card colour by testing SDK_INT >= 23. Context.getColor is used on 23 and above, and getResources().getColor is used below that. The same bare 23 appears in LockNewApp, PinSetSuccessClickListener, PatternChangedClickListener, ResetCodeSubmitClickListener, UnlockActivity's fingerprint code, and AdUtils, including its @TargetApi(23). I'll use Build.VERSION_CODES.M in each place. It is the same compile-time value, so every comparison keeps the same meaning, including the >= versus < direction in AdUtils.

I could pull the colour lookup into a shared helper such as ContextCompat. That would change more code than a readability pass needs, so I'll keep the branches and only name the constant. While in these files I'll also replace two other unexplained literals. In AdUtils, mode 0 becomes AppOpsManager.MODE_ALLOWED. In ResetCodeSubmitClickListener, the raw addFlags integer becomes the named Intent flags OR'd together. That combination needs a careful check that it adds up to the same value. There is no new behaviour to test. At most, a check that the flag expression equals the old number would pin the substitution down.